The archived case transfer object, ArchCaseDto, declares its own copies of the creation and last-change audit fields: createDate, createdBy, lastModifyDate, lastModifiedBy and modifyComment, each with a getter and setter. The live case DTO declares the same five fields again, so the two definitions can drift apart. Every change to audit metadata has to be made in two places. I want the audit fields, their mapping annotations and their accessors defined once and shared by both case DTOs. The exposed property names, types and mapping behaviour must stay exactly as they are.

Right now ArchCaseDto extends AbstractCaseDto and adds its group field, the singleton-only collections, and five audit fields. Each audit field carries @MappedProperty and @MappedPropertyEager and has a plain getter and setter. CaseDto repeats those five fields with identical annotations. It goes further and extends ObjectWithParams directly, so it also duplicates id, type, status, store and the price fields that AbstractCaseDto probably already holds. On the entity side an AbstractAuditedCase is being introduced over AbstractCase to hold the same audit columns for Case and ArchCase. The DTOs need a matching layer.

I'm adding an intermediate abstract DTO between AbstractCaseDto and the two concrete case DTOs. It takes the same C and C2S generics and carries the five audit fields with their accessors. ArchCaseDto and CaseDto then extend it. For ArchCaseDto this means dropping the five fields, their accessors and the now-unused Calendar import, switching the superclass, and pointing the javadoc link at the new base. The group field stays in each concrete class because its type differs: ArchGroupCaseDto in one and GroupCaseDto in the other. The entity base handles group only through an abstract groupId() for equals and hashCode, and the DTO needs nothing like that.

I could put the audit fields straight into AbstractCaseDto. I'm not doing that because the entity hierarchy keeps AbstractCase and the audited layer separate. Mirroring that split keeps the DTO-to-entity property mapping parallel and leaves AbstractCaseDto usable for anything without audit data. The new class has to be @XmlTransient and keep XmlAccessType.FIELD. That way JAXB serialises the inherited fields as part of each concrete type instead of producing a separate schema type, and the element names stay the same.

There are a few edge cases to check. The mapper that reads @MappedProperty must walk superclass fields. It probably already does, since AbstractCaseDto already supplies inherited fields, but that needs confirming for two levels of inheritance. The ACase and MCase interfaces expose getCreatedBy and the related accessors typed to the SystemUser DTO. The inherited getters return SystemUserDto, so the interface contracts should still be satisfied. Jackson ignore annotations and the serialVersionUID must stay correct after the hierarchy change.

Tests should map an archived case entity to ArchCaseDto and back, and check that all five audit values survive, including a null createdBy and null lastModifiedBy. A JAXB marshal of ArchCaseDto should still emit createDate, createdBy, lastModifyDate, lastModifiedBy and modifyComment under the same namespace. The same checks belong on CaseDto so both subclasses get the identical behaviour from the shared base.